The back-key handling for the banking, contact and report screens is hard to read and maintain. It builds fragment transactions through an unclear internal class with single-letter methods, and the report path reads flags under names that do not say what they mean. Pressing back should keep working exactly as it does now: banking and contact detail screens return to their list, and the report screen returns to claims history when opened from there. The code should use the standard fragment API and meaningful names so later changes stay safe.

Today, when back is released on a banking or contact info screen, the listener creates an `androidx.fragment.app.a_2` around the activity's `FragmentManager`, calls `e(listFragment, 2131362187)` and then `g(false)`. It is unclear what these are by name alone. Reading them as a back-stack record, a replace into the container and a non-state-loss commit is the interpretation that fits. Nothing is added to the back stack on these paths, since there is no `c(...)` call as there is in the menu and preferences code. So I use `beginTransaction()`, `replace(2131362187, listFragment)` and `commit()`, with the argument order flipped to the public signature, and deliberately no `addToBackStack`. `g(false)` probably means a commit that does not allow state loss, so plain `commit()` rather than `commitAllowingStateLoss()` keeps the behaviour.

The report branch checks a flag on the report fragment and sets a static flag on `ClaimsHistoryFragment` after `AppUtils.openFragment` succeeds. The fragments that own those fields are being renamed to `fromClaimHistory` and `skipInitialLoad`, probably in files I still need to check, so the references here must follow. The ordering stays: the static flag is set only after opening succeeds, and `handled` stays false on that path so the event is not consumed.

The same transaction rewrite is going into the other listeners and fragments, so the whole set has to land together. A test should confirm three things. Back on banking or contact info replaces container 2131362187 with the list fragment and leaves no back-stack entry. The report path opens claims history and sets the skip flag only when the opened-from-claims flag is true. Key-down events and other key codes are left alone.